Empty-value checks in the member list adapter and several screens wrap their String arguments in a redundant (Object) cast before calling ObjectUtils.isEmpty or StringUtils.isEmpty. The casts clutter the code and obscure which overload gets picked. Remove the casts so each check reads plainly and behaves the same.

In CommonContactMembersAdapter's bind code, the name and card number are shown only when ObjectUtils.isEmpty reports them as non-empty. Each argument is cast to (Object) first. The getters probably return String, so the cast does nothing except hide the real type from a reader. The same pattern shows up in LeftMenuFragment, JoinActivity, ReleaseSureActivity, TeamJoinActivity and EventSigupPayInfoPolicyActivity, with both ObjectUtils and StringUtils. The fix is simply to pass the values uncast.

The one risk is overload resolution. If either utility class has a String-typed isEmpty overload alongside an Object one, dropping the cast could move the call onto different logic, for example trimming whitespace or treating "null" as empty. I still need to look at both utility classes to confirm the checks keep their meaning, and tidy any other call sites that use the same cast. A test should check that null and "" still skip setText while a non-empty name or card number is still displayed.